The splash download dialog, and several list fragments and adapters around it, pass raw integers to Android view and window APIs. Visibility is set with 0 and 8, layout sizes with -1 and -2, gravity with 80 and 17, window flags with 1024, the window feature with 1, and drawable shape with 0. A reader has to recall what each number means, and mistakes are easy to miss in review. Every one of these calls should use the framework's named constants instead, with exactly the same behaviour at runtime, so the code can be read and maintained more easily.

SplashDownloadDialog calls many platform APIs with bare numbers. setVisibility takes 0 or 8 throughout bindGameTags, startHintAnimation, the countdown setup and every branch of the status switch (INSTALLED, DOWNLOADED, UPDATABLE, the not-downloaded branch, PAUSED/QUEUED, WAITINGWIFI). The window setup uses requestWindowFeature(1), setFlags(1024, 1024), setLayout with -1 and -2, and setGravity(80). The tag chips use GradientDrawable.setShape(0) and LinearLayout.LayoutParams(-2, -2). Each of these has a named constant in the framework, and the numbers hide intent. Some branches already mix styles. In DownloadAdapter, setVisibility(View.VISIBLE) sits next to setVisibility(8), which shows how unevenly this grew. A comment in UpdateListFragment exists only to explain that 8 is GONE and 0 is VISIBLE.

The mapping I rely on is the standard one. VISIBLE is 0 and GONE is 8. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. GradientDrawable.RECTANGLE is 0. All of these are compile-time constants, so the compiler inlines the same values and the bytecode behaviour does not change. That is the whole point: this is a readability change with zero functional change. I must not swap GONE for INVISIBLE anywhere, because INVISIBLE still takes up layout space and would shift the dialog layout.

I could add a small helper such as a setVisible(boolean) extension, which would shorten the ternaries like `popupEnabled ? 0 : 8`. But that adds a new API surface and changes call shapes across several files. Plain framework constants are greppable, familiar to any Android developer, and keep the edit mechanical. So I keep each ternary's structure and replace only the literals.

In the dialog I need imports for Gravity, ViewGroup and WindowManager. View and Window are already imported. setBackgroundDrawable(new ColorDrawable(0)) stays as is: 0 there is a transparent colour value, not a flag, and Color.TRANSPARENT would be a separate choice. I also leave DensityUtils.dpToPx(300f) and the CountDownTimer durations alone, because those are real quantities, not enum-like codes. The odd `? true : false` in the not-downloaded condition is out of scope.

The same cleanup goes into GameDorsaniaListFragment (visibility and the tab text gravity, which needs a Gravity import), DownloadListFragment, UpdateListFragment and DownloadAdapter. In UpdateListFragment, the comment explaining 8 and 0 becomes redundant once the constants speak for themselves, so it goes. The other files need their View import checked. DownloadAdapter already uses View.VISIBLE, so it probably compiles without changes there. More files likely carry the same pattern and deserve the same pass.

Since behaviour must be identical, a test should confirm that the dialog's status rendering still shows progressView and hides statusText for INSTALLED, DOWNLOADED, UPDATABLE, PAUSED/QUEUED and WAITINGWIFI. The not-downloaded branch should still swap them when the action is "off" or the APK URL is missing. The countdown should be VISIBLE only when both popupEnabled and isAutoCloseAfter3s hold. The window should end up bottom-gravity, full-width and wrap-content after onStart. A compile check across the touched files plus a quick visual pass over the dialog would cover the rest.